The social screen builds its server requests and reads the responses through named key constants, so nowhere in this file can you see the actual JSON field names going over the wire. Reviewing a request or a parse against the server's protocol means cross-checking every key by hand, and a mismatch is easy to miss. I want every JSON field name this screen sends or reads spelled out exactly where it is used. The values and behaviour must stay the same: wall, community, friends, invites, search, posting, friend requests, invite, remove and delete.

Right now every request-building method in CVMyParty fills a JSONObject using keys taken from CVMyPartyConstants, such as ksmUSER_NAME, ksmLIST_INDEX_START and ksmLIST_INDEX_END. The wall, community, friends, search, wall-post and friend-request builders all work this way. The response side does the same. It reads MessageData, then the count through ksmCOUNT, then the list array through ksmWALL_MESSAGE_LIST or ksmCOMMUNITY_MESSAGE_LIST, and the invite outcome through ksmX_STATUS. Oddly, "MessageData" is already written as a literal right next to these calls. So the file mixes two styles, and you can only see part of the wire format by reading it.

The problem is that you cannot review this screen against the server's field names without going to the constants class for every key. Some names also hide what they mean. ksmCOMMUNITY_MESSAGE_LIST is read for the community, friends and invite lists alike, and that list's wire name is "PlayerInfoList", which the constant's name does not suggest. I am putting the literal field names inline: "UserName", "ListIndexStart", "ListIndexEnd", "Order" with "Recent", "SearchName", "WallMessage", "FriendName", "FriendAccept", "Count", "WallMsgList", "PlayerInfoList", "XStatus" and "MessageID". That way each builder and parser says exactly what it sends or expects.

I am leaving some things as constants because they are not field names. These are the numeric bounds (ksmiWALL_POST_START_INDEX, ksmiCOMMUNITY_POST_END_INDEX, ksmiFRIENDS_POST_END_INDEX, ksmiINVITE_FRIENDS_POST_END_INDEX), the ksmHANDLER_* message types and the numeric request types. They are tuning values and internal codes, and inlining them would just scatter magic numbers. The key constants stay in CVMyPartyConstants for now. Other screens probably still use them, so I should check for other callers before thinking about removing any. Changing the constants' values would not help with readability here, and it could affect those callers.

The main risk is spelling. JSON keys are case-sensitive, so "MessageID", "XStatus", "WallMsgList" and "PlayerInfoList" have to match what the server uses, character for character. A slip would not fail to compile. Instead getInt or getJSONArray would throw a JSONException at runtime, and a request key would be silently ignored. I also need to keep the existing behaviour around these keys. The count is still checked with miCount > 0 before reading the array, and an empty JSONArray is still used otherwise. The wall post still becomes null when the message is empty. FriendAccept still carries miHandleFriendRequestStatus. The two invite paths in case 108 still read "XStatus", and the refresh path still reads "Count" and "PlayerInfoList" into mInviteArray.

Nothing else needs to change with this. The request types, handler messages and control flow in the response switch all stay as they are. Only the strings used to put and get fields change, and they should end up byte-for-byte equal to what the constants held. It is worth confirming that equality against CVMyPartyConstants before landing, since that is the whole contract.

A test should build each request object and check its exact key set and values. The wall request carries UserName and the wall start and end indexes. The community request carries Order "Recent". The friends and invite requests differ only in the ListIndexEnd bound, depending on bFriendsTabSelected. On the parsing side, it should feed sample responses with Count greater than zero and equal to zero for the wall, community, friends and invite cases. It should check that the right array gets populated, or that an empty array is used, and that invite responses pass the XStatus value through to the handler.